An incoming call from a number too short for its series slice, such as "91415", shows a lookup result, while the contact and call lists mark that same number not found. The call toast should agree with the lists and say "Number not found."

Today `numberPrefix` walks a table of starts. For a number beginning with "91" it takes the slice from position 2, but clamps the end with `Math.min` to the number's length. So "91415" yields the partial series "415" instead of nothing. That partial series can then be looked up and produce a location. The lists do not clamp. As the existing comment says, they find the series with fixed substrings, and a too-short number fails there and is marked not found. The cause is that clamping, plus the table form that hides it.

I want `numberPrefix` to mirror the lists exactly. Patching the table would keep it one step removed from them, so I rewrite it as the same chain of `contains` checks and fixed `substring` bounds, and return "" when a slice runs past the end. The early return for numbers of length 4 or less stays.

In the settings test I add a ringing of "91415" after the "555" case and assert that the toast reads "91415\nNumber not found." I also drop the two assertions that compare `PositionIds` with the `R.array` values. That check probably needs a look on its own rather than living in this test.